The player's shared state holder keeps only a single integer value. Playback code needs to record and read the connection state (1 reconnecting, 2 connected), so it can hold back timeout errors during a reconnect. It also needs to record pause, resume, stop and release states.

Right now Counter holds one volatile int `value`, with `setValue`, `getValue` and `reset`. The player's no-video timeout path should report error 504001 only while no reconnect is under way, meaning the counter is not 1. Other callers want to set pause/resume/stop/release states. None of these accessors exist yet. I'm making the connection state the same field as `value`, exposed through `setState`, `getState` and `getCount`. That keeps one source of truth, so existing `setValue`/`getValue` callers and `reset` stay consistent with it, provided `reset` zeroes `value`; I should confirm that. The pause, resume, stop and release states are independent flags, so they get their own volatile fields. Only pause needs a reader for now. I need to check whether `reset` should also clear those new fields.

A test should pin down a few things. After `setState(1)`, `getCount`, `getState` and `getValue` must all return 1. `reset` must clear that state. `setPauseState(2)` must read back 2 through `getPauseState`.